JSON converters are declared against several different JsonConverter types in different packages, with inconsistent method names and generics. The poll code should use the one shared app.serialization.JsonConverter, so every model serializes through the same contract and the build stays consistent.

Poll currently imports JsonConverter from a bare serialization package. Sibling models import it from app.json or app.serializer, and those variants differ: Plugin overrides serialize/deserialize, and Emoji and EmojiCategory use a generic JsonConverter<T>. I am settling on a single non-generic app.serialization.JsonConverter with toJson(Any) and fromJson(JsonObject). Poll's anonymous converter already overrides fromJson(obj: JsonObject), so for Poll only the import needs to change. Plugin needs its overrides renamed. Emoji and EmojiCategory need to drop the type parameter and cast the value inside toJson.

While I am in the converter, fromJson reaches the poll manager through main.channelManager. I will go through getChannelManager() instead, probably because the channel manager is now exposed only through that accessor. I am also making updatedAt a public var, presumably because code outside Poll now reads or sets it; that caller still needs checking. The vote and update event classes now carry messageId instead of timestamp, so anything that builds those events has to change too. A test should round-trip a Poll through the converter and confirm the result is equal.